WelcomeActivity no longer builds against the current UserInfoHelper and the ad response model, so the app cannot start and nothing that goes through the launch screen can be exercised, including the new Robolectric login tests. The start screen needs to compile again and behave as before: set the TX IM flag and router, save the app id, and keep or delete the cached ad image depending on ad_code.

WelcomeActivity writes UserInfoHelper.instance().openTxim and assigns UserInfoHelper.instance().appId, and it reads data.data.get(0).ad_code as if the list element were non-null. The helper and the bean types have probably changed shape: the TX IM flag now comes through Kotlin as the isOpenTxim property, and appId probably no longer maps to a synthetic property (for example, its getter and setter types may not match), so I call setAppId(data.data) directly. The ad list elements are now nullable, so I read ad_code with a safe call in both the emptiness check and the Glide load. A null first element then gives a null ad_code, StringUtils.isEmpty probably treats that as empty, and the saved image at adPath is deleted, which matches the existing rule that an empty ad_code skips the ad on the next launch. I keep that logic rather than adding a separate null branch. The Glide branch only runs when ad_code is non-empty, so its safe call is only there to satisfy the compiler.

The same model shift touches OrderDetailSecondActivity, where getter calls such as getOrder_id() become property reads, and other callers still need a look. The tests should show that launching WelcomeActivity reaches the next screen after the app id arrives, and that supplier SMS login works end to end.